Deployment specifications written in older schema versions, such as 6.0 and 2.7, should still be turned into component deployments with their stages, the same way 7.0 specifications are. Existing deployments written against these formats must keep working, and we want a test that guards against regressing to rejecting them.

The test class already covers a version='7.0' deployment through ComponentDeploymentBuilderFactory.make, and it checks that other versions or shapes are refused. Nothing yet pins down what happens to a specification that says 6.0 or 2.7. If the factory only recognises 7.0, or recognises the older ones but builds their stages differently, a user with an older file would hit the refusal path. I need to check the factory's version dispatch to confirm these two versions are accepted and share the stage parsing.

For the test I reuse the existing DEPLOYMENT fixture and only change the version attribute, by replacing version='7.0' with each older value, so the document shape stays the same. I build it against the same CarMetadata parsed from CAR_XML. I assert that the first stage specification's classname is geo.GeocodeStage. That proves each older version gets past the version check and produces the expected stage, without duplicating the XML fixtures.